The edit-profile screen no longer builds its missing-documents update. The user domain model has moved to OpenID-style naming: given and family names, and contact phone and email. EditProfileDataUi still maps onto the old parameter names. Its conversion needs to follow the new model so profile editing compiles and works again.

EditProfileDataUi.toUserEdit builds UserEdit.MissingDocumentsUser from the screen's fields. It passes firstName, lastName, mobilePhone and email as named arguments. The user domain model now uses givenName and familyName on the profile side, and contactPhoneNumber and contactEmail on the contacts side. The questionnaire also sends givenName and middleName. So MissingDocumentsUser has probably been renamed to match, and the old argument names no longer resolve.

The smallest fix is to rename only the named arguments and keep the UI class's own properties (firstName, fatherName, lastName, mobilePhone, email) as they are. That avoids touching the fragment and the binding code that read them. middleName already matches. The birthdate parsing, gender, addresses and documents stay as they are. I still need to check every other place that constructs MissingDocumentsUser. A test should confirm that toUserEdit puts firstName into givenName, lastName into familyName, and mobilePhone and email into the contact fields, with none of them swapped.